The language list adapter cannot bind an already inflated row view: AdapterLanguageBinding has no static bind(View), unlike the standard ViewBinding API. Its inflate path also handles a null inflation result oddly, calling a helper on an unrelated class and then returning null despite a @NonNull contract. Row binding should work, and failures should fail loudly with a clear message.

Right now inflate() inflates R.layout.fragment_generic_recycler_view. If that yields null, it calls m("rootView") on DifferentialMotionFlingController$$ExternalSyntheticLambda0, whose purpose is unclear, and then returns null from a method annotated @NonNull. I'll replace that with a plain NullPointerException("rootView") and drop the odd import, so the class no longer depends on that androidx type. The class also has no bind(View), which a view holder probably needs to wrap a row it was handed. Other binding classes are getting matching inflate and bind methods too.

The adapter_language layout is a single DynamicRippleTextView with the id language. The root is the only view, so it fills both fields, using classId 0 in the constructor. I won't use ViewBindings.findChildViewById, because that looks among children, and the root here is the target itself. Instead I'll check that rootView is a DynamicRippleTextView and has id R.id.language. Otherwise I'll throw the usual "Missing required view with ID: " message built from getResourceName(R.id.language), so it reads like the other bindings. Tests should check that binding an inflated adapter_language returns a binding whose root is that view. They should also check that passing a different view type, or a view with a different id, throws NullPointerException with that message.